The schedulers for IO work and main-thread delivery are imported from several different packages, and their static fields carry inconsistent names such as DEFAULT, io, instance, OBSERVE and INSTANCE. We want a single import location and one consistent name for the IO scheduler everywhere, so scheduling code is easier to read and harder to get wrong.

This callback starts an ExtractTask wrapped in BindingBase with runOn(IoScheduler.DEFAULT), delivers it with deliverOn(MainThreadScheduler.get()), and imports those two types from app.scheduling and app.ui. Other classes reach the same concepts through async.schedulers, async.android, scheduler, schedulers, mainthread and looper, with differing IoScheduler field names. I am moving them all to one app.rx package and one IO field. Here that means switching both imports to app.rx and using IoScheduler.IO in place of DEFAULT. The runOn/deliverOn chain, the ActionEvent, the MediaActionHandler and the CallbackObserver wiring all stay as they are. MainThreadScheduler.get() keeps its name and only its package changes.

A plain rename would leave the scattered packages in place, so consolidation is the better fix. I need to check that IoScheduler.IO really is an IO pool. In NavigationMainActivity the interval timers that used IoScheduler.computation also move to IO, so timer work changes pools there. That deserves a look, and a test should confirm that the extraction still runs off the main thread and its result still arrives on the main thread.